The test sheet's location switch and demo-route speed slider are not wired to the test view model. The sheet remembers its callbacks as bound references to operations by name ("setTestLocationIsExternal", "handleDemoRouteSpeed") that the view model does not provide, and it builds them through reference classes whose names point at unrelated features. The switch should choose the other region's test routes, and the slider should show the chosen speed and store it. The view model lookup should also pass the owner's creation extras, so a Hilt-created model receives its defaults.

Right now `TestMeisterSheetContent` asks `ViewModelKt.viewModel` for a `TestMeisterViewModel` with the store owner `current` and the Hilt factory, but it passes no creation extras. Then, inside two remember blocks keyed on the instance, it builds a `ReportsFunctionRef` and a `LocationFunctionRef`. Each one names a method on `TestMeisterViewModel` by string and signature: `setTestLocationIsExternal(Z)V` taking a boolean, and `handleDemoRouteSpeed(F)V` taking a float. The view model defines neither method, so those references have nothing real behind them. The class names `ReportsFunctionRef` and `LocationFunctionRef` are also unclear for this sheet.

I'll add the two operations to the view model. `setTestLocationIsExternal` sets `belgiumRegionEnabled`. `handleDemoRouteSpeed` writes the int-truncated speed into `demoRouteSpeed` and launches `HandleDemoRouteSpeedCoroutine` in `viewModelScope`. Then I'll get the references from a small Kotlin file that returns `viewModel::setTestLocationIsExternal` and `viewModel::handleDemoRouteSpeed` as `KFunction1`. Those are both `KFunction` and `Function1`, which is what the remembered value is cast to. The compiler checks these method references, so a rename can no longer quietly break the callback the way a string signature can. For the lookup, I'll pass the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it doesn't.

Behaviour to keep: both references are still rebuilt only when `changedInstance` or `changedInstance2` fires or when nothing has been remembered yet. The speed arrives as a float and is truncated to an int. The current speed is still read separately as an int. A test should check that toggling the switch flips `belgiumRegionEnabled`. It should also check that a fractional slider value such as 2.7 stores 2 in `demoRouteSpeed`, and that recomposing with the same instance keeps the same reference objects.